At startup the app should fill in the customer's position from the last known location, so that located push messages and the card forms use it. The test harness that simulates a restart must also forget the cached location manager, or restarts keep a stale one.

Right now the legacy helper keeps a table of static fields and resets each one to a fixed value whenever it simulates a restart. The table covers GIFICustomer.messagingToken, the SLLiveObjects, GIFIStats and GIFIConfig instances, the settings, the helper, the filtered messages, GIFIPushMessage.sUpdating and Picasso's singleton. The application's onCreate is about to call SLLocationManager.getInstance and copy its last location into GIFICustomer. That singleton is not in the table, so it would survive from one simulated start to the next. It would probably keep the old context, or the location it saw before permission was granted or before a new fix was set.

I will add SLLocationManager's sLocationManager to the table, reset to null, just like the other singletons. I will check that the field really has that name, because getDeclaredField throws if it does not. The tests then set a fix and call onCreate. One checks that the card form carries "&lat=43.600000&long=1.450000". The other recovers again, restarts at a position outside the 30 radius, and expects the located message to be invalid.